After a configuration change such as rotation, or after process recreation, the add-on and saved add-on dialogs come back on screen, but selecting or confirming in them does nothing. The cart actions should respond to these dialogs again, as they do before recreation.

Today SavedAddon keeps its AddonFragment.AddonCallback in a private field that is only set while the dialog is built. When the system recreates the fragment, that field comes back null. onAttach only injects dependencies and calls super, so the restored dialog has no listener and every callback it makes goes nowhere. AddonFragment has the same problem. I could pass the callback through arguments, but a callback cannot go in a Bundle. Instead, in onAttach, when no callback is set, I fall back to the parent fragment cast as the callback interface. For AddonFragment that falls back further to the host context. I also widen the field to internal.

That alone probably isn't enough, because ProductCartActions, not the parent fragment, is the real callback. So when ProductCartActions is constructed it looks up the "addOn" and "savedAddon" tags in the fragment's childFragmentManager and reassigns itself. Those tags should be checked against where the dialogs are shown. Keeping the null check preserves an explicitly set callback on first show. A test should recreate the host with each dialog open and check that a confirm reaches the cart actions.